The DAO query code in the app.content package looks up cursor column indices through `i_2.m`, a helper imported from `kotlin.jvm.internal`. It is unclear what that helper is or whether it stays available, because it lives in the Kotlin runtime's internal package, which is not a stable API. Every Room query path should resolve its columns through Room's own documented column-lookup utility. The behaviour should stay the same: a missing column should fail loudly. The affected paths include the single-row, list, contact and dialog queries in the query callable, stores and tasks.

Today `QueryCallable.call` branches on its kind and runs `dbQuery` against `owner.database`. Kinds 0 and 2 collect every row into an `ArrayList<DialogEntity>` presized to `cursor.count`. The other branches read only the first row into a nullable `DialogEntity`. Each branch begins the same way. It resolves six column indices through `i_2.m(cursor, name)` for "id", "title", "unread_count", "announcement", "owner" and "last_message_date", then reads rows by those indices. The same pattern appears in `DialogStore`, `DatabaseTask`, `UserRepository2` and `ConversationTask`. There the user queries resolve "id", "name", "avatar_url", "initials", "is_online", "is_me", "is_bot" and "short_name".

The problem is where that helper lives. It comes from `kotlin.jvm.internal`, a package meant for compiler-emitted support code and not for application code. Its name says nothing about what it does. All I can infer is that it returns an int index for a column name, because the result is passed straight to `cursor.isNull` and `getString`. A dependency like that could vanish or change meaning with a runtime upgrade. It also gives a reader no clue that it is a strict lookup.

Room already ships the helper that generated DAO code normally calls: `getColumnIndexOrThrow` in `androidx.room.util`. It takes a cursor and a column name and throws if the column is absent, which is what the call sites need. The plain `Cursor.getColumnIndexOrThrow` member is another option. I prefer the Room utility because the file already imports `androidx.room.util.query as dbQuery`, so this keeps both database helpers from the same package. Room's version also copes with column names that SQLite reports in backtick-quoted or table-qualified form, which the plain member does not. I will not use the lenient `getColumnIndex`. It returns -1 on a miss, and that would surface later as a confusing read failure rather than a clear error at lookup time.

The swap itself is mechanical. In each file I add the `androidx.room.util.getColumnIndexOrThrow` import, drop the `kotlin.jvm.internal.i_2` import, and replace every `i_2.m(` call one-for-one. Local variable names, column strings, the try blocks and the row-reading code stay the same. I still need to search the whole project for any other `i_2` references, since further files use the same pattern. The build should also confirm that the Room version in use exposes this top-level function.

For edge cases: the single-row branches still return null when `moveToFirst` fails, and the list branches still return an empty list for an empty cursor. The index lookups run before any row is touched, so a missing column throws even when the result set is empty. I am assuming the old helper behaved the same way, which I cannot confirm. If it was lenient, this becomes a stricter failure mode, and I should probably check the old behaviour before relying on that.

A test should run each `QueryCallable` kind against an in-memory database. It should confirm that the list kinds return all rows in cursor order, and that the single-row kinds return the first row or null. It should also pin the field mapping: a nullable id and title, and a non-zero announcement integer read as true. A second test should query a projection that lacks one of the expected columns and assert that an IllegalArgumentException is raised. That fixes the strict lookup as intended behaviour.